The saved-sentences screen in SentenceVideoActivity does not build against the current billing manager and permission helper APIs, because the methods it calls are no longer there. It should again list the user's saved sentence videos from local storage without touching views off the main thread. The permission-denied dialog should keep working.

SentenceVideoActivity loads its list through getBillingManager().loadSentenceVideos and passes the result directly to showSentences. Elsewhere the manager is moving to a different naming. FindVideoActivity now uses fetchVideoCategories and fetchVideos, and HomeActivity counts saved sentences with countRoomItems. The saved entities here come from loadCachedRoomItems, and that is the call I'll switch to. HomeActivity already wraps the countRoomItems result in runOnUiThread, so the cached-room callbacks probably fire on a disk thread. That means showSentences, which touches views, has to be posted to the UI thread. I'll leave a short comment explaining why. The failure branch doesn't appear to touch views, so I'm leaving it as it is, though that deserves a quick check.

The permission check calls isResultGranted. The helper now exposes isPermissionGranted with the same permissions and grantResults arguments, so that's a straight rename, and the settings dialog on denial stays the same. A test should confirm that opening the screen renders the saved list without a wrong-thread exception, that an empty list doesn't crash, and that denying the permission still brings up the dialog.